On the trial account asset screen, the expiry field (tv4) shows the expiry value as a number with two decimal places. That makes no sense to users. It should show a readable date and time, and still be masked as "*****" when the eye toggle hides balances.

Right now the fragment fills tv4 with NumberUtils.formatCS(expire, 2), the same numeric formatter used for the balance fields around it. But expire is an expiry moment, probably a timestamp, not an amount. So the user sees something like a long number with decimals instead of a date. The masking logic on binding.ivEye.isSelected is correct and I keep it. Only the formatting branch is wrong.

I'll import DateUtil and use its formatyMdHms to render expire as year-month-day hour-minute-second. I'm reusing that existing helper rather than building a SimpleDateFormat inline, so date output stays consistent with the rest of the app. I still need to check that formatyMdHms accepts whatever type expire has. I also need to confirm whether the value comes in seconds or milliseconds, because a wrong unit would give a date near 1970, and to decide how a null or empty value should show. A test should pin a known timestamp to its formatted string and confirm "*****" when the eye is off.